The show-float-talk click listener, along with the small-talk click listener, reads fields and calls a helper on FloatCallView that do not line up with what the view actually exposes. Rewire both listeners to the view's real members so that clicking into small-talk mode builds and toggles the correct root layouts.

Right now ShowFloatTalkClickListener reaches into the host view for floatCallRoot and floatTalkRoot and sets a smallTalkMode flag. SmallTalkClickListener gates showFloatView on an isSmallTalking() call. These names don't match the Kotlin class, where the voice root and small-talking root are probably exposed through getters like getClVoiceRootView() and getClSmallTalkingRoot(). The state flag there is isShowing, which was private. I'll make isShowing a @JvmField. Other Java callers need name, talkDuration, durationLimit and inviterName, so I'll make those @JvmField too rather than write getters. Then this listener hides the voice root, shows the small-talking root, and sets host.isShowing to true. SmallTalkClickListener will read the same flag, so one listener's write is the other's guard.

Edge cases: either root view may be null, so I keep the null checks before setVisibility. The layout-params code after the flag (WRAP_CONTENT with top/end gravity) stays as it is. I still need to check other callers that rely on isShowing meaning something else, since the name is generic. A test should pin down three things: after this listener's click, the voice root is GONE and the small-talking root is VISIBLE. isShowing becomes true. A later click on the small-talking root then calls showFloatView.